In the file-click handler that opens the viewer, the Intent for ViewerScreen sits in a variable named just "i". That name says little and makes the block harder to read. It should have a descriptive name, and opening a file must behave exactly as it does now.

When the file loads, FileItemClickListener switches to Dispatchers.Main and dismisses LoadingDialogHelper. It then builds an Intent for ViewerScreen with the "name", "path", "type" and "FromApp" extras and starts it from mActivity. The only problem is readability: a one-letter local holding an Intent forces the reader to look back at its declaration. I am renaming it to "intent" and updating each putExtra call and the startActivity call to match. The name is local to this withContext block, so nothing outside it needs to change. I am not switching to an apply block or other restructuring, so the edit stays a plain rename that is easy to check.

The "name" extra is set twice. I leave that exactly as it is so the rename has no effect on behaviour. Compilation is the main check here. A test, if any, should confirm that clicking a loaded file still starts ViewerScreen with the same name, path, type and FromApp=true extras.